Several spreadsheet functions give wrong results. The chi-square distribution ignores its cumulative flag and always returns the cumulative value. The random-integer-between function never returns the upper bound and ignores the shared random generator. Bit left-shift mishandles negative shifts and lets results grow past the 48-bit limit instead of returning the #NUM! error. The space-compacting text function leaves a single trailing space in place when the text has no double space. Text measurement overstates height. Re-initialising the MD5 digest leaves stale length counters. Each of these should match the documented spreadsheet behaviour.

These are independent defects in one file, and I'm fixing them together. In the chi-square case the code reads `cumulative` from `flags[0]` but never uses it. It always returns `StatFunctions.lowerGammaRatio(df/2, x/2)`. When the flag is false I need the density, x^(k/2−1)·e^(−x/2) / (2^(k/2)·Γ(k/2)). I'll compute it in log space using `BetaContinuedFraction.logGamma` so large degrees of freedom don't overflow. x = 0 needs its own branch because log(0) is undefined. There I take `Math.pow(0.0, half - 1.0)` times the remaining factor. That gives infinity for df = 1, exactly 0.5 for df = 2 (since Γ(1) = 1), and 0 beyond. The existing domain check and the exception fallback stay as they are.

For random-between, the current code casts `Math.random() * (high - low) + low` to int. That can never reach `high`. It also bypasses `settings.random`, even though the lines just above initialise it lazily. Using `settings.random.nextInt(high - low + 1) + low` makes both bounds reachable and uses the shared generator. One thing still needs checking: `nextInt` throws if `high < low`, so I have to confirm that case is rejected before this point.

For the bit shift, values up to 2^48−1 are accepted and shifts beyond ±53 are rejected. A negative shift is then passed straight to Java's `<<` or `>>`, which masks the count and gives nonsense. I'll turn a negative shift into a shift in the opposite direction. For left shifts, I'll return `Constants.NUM` when `bits` exceeds `281474976710655L >> shift`, so the result can't go past the 48-bit ceiling.

For the space compaction, when there's no leading space, no space at index 1 and no double space, the code breaks out and returns the text unchanged. The intended behaviour is to drop a lone trailing space. So if the text ends with a space I'll set `writePos` to the last index and let the normal compaction path truncate there. Text without a trailing space still returns unchanged. For measurement, the closing branch adds `lastHeight` on top of `columnHeight` when updating `maxHeight`. Probably `columnHeight` already includes the last character from the loop body, so the height gets counted twice. I'll compare and assign `columnHeight` alone, and `totalWidth += columnWidth` stays as it is. For the digest, init resets the four state words but not `lengthLow`, `lengthHigh` or `used`, so a reused context hashes incorrectly. I'll zero all three.

Tests should cover the following:
- Chi-square density at x = 0 for df 1, 2 and 3, plus a known interior value, with the cumulative path unchanged.
- Random results over many draws that include both bounds.
- Shifts: negative left and right shifts that equal the opposite shift, an overflowing left shift that gives #NUM!, and 2^47 − 1 << 1 that succeeds.
- "a " becomes "a", while "a" stays unchanged.
- MD5 of the same input computed twice on one re-initialised context gives the same digest.